Fragments in the group-chat and account screens close themselves and hide the keyboard through fragment-stack hooks (pop and onSupportInvisible) that no longer fit the base classes. Back, cancel and success paths should go through the base class's standard back handling. The keyboard should be hidden at the matching lifecycle point, so navigation stays consistent across screens.

In GroupNameEditFragment today, the toolbar's navigation click calls pop(), and so does the path after a successful name update, which saves the model and refreshes the RongIM group cache. onSupportInvisible() is overridden to call super and then hideSoftInput(). These hooks come from the fragment-stack API that the base classes are moving away from. The same pattern repeats in the announcement, remark, add-group, member add/delete, password and red-packet fragments. I'll swap pop() for handleBackPressed() everywhere. That way, leaving a screen goes through the single back path the base class defines, and I don't keep a parallel stack call.

For the keyboard, I'll move hideSoftInput() into an override of unregisterEventBus(), calling super first. This is where BaseMenuFragment probably does its teardown when the fragment goes away. Some sibling fragments don't call super there, and I should check whether that skips the event-bus unregistration. A test should confirm that back navigation and a successful save both close the screen, and that the keyboard is hidden when it closes.